The sprite tables in the shared constants interface have misleading names. The per-frame image index table is called `tankEnd`. The enemy kinds alias the same tank tables under names like `kind1End`, `kind1Counts`, `kind1Boxes` and `kind1Offsets`, and the player tank reads them through a second set of aliases, `tankFlash`, `tankTrail`, `tankShadow`, `tankGlow` and `tankTail`, which mean nothing. The actor field holding attack radii is called `targets`. Anyone reading `PlayerTank`, `Enemy` or the rules test cannot tell what each table holds. The names should say what the data is, and the aliases should go away. Behaviour must stay exactly the same.

Today the constants interface declares the tank sprite tables once. `tankStart` holds the two image starts, `tankEnd` holds eight bytes that map each frame to image 0 or 1, `tankRegions` holds two rows of x offsets, and `tankPivotX` and `tankPivotY` hold the per-frame pivots. After that it declares a second group of aliases, `tankFlash`, `tankTrail`, `tankShadow`, `tankGlow` and `tankTail`, which point to the very same arrays. `PlayerTank` assigns the aliases to `frameStarts`, `frameImageIndex`, `regionTable`, `offsetX` and `offsetY`. The enemy kinds 1 through 5 alias the tank tables again, as `kindNEnd`, `kindNCounts`, `kindNBoxes` and `kindNOffsets`. `Enemy` assigns those to the same fields.

The names drift away from what the data is. `tankEnd` is not an end index at all: it feeds `frameImageIndex`. "Counts" feeds `regionTable`, and "Boxes" and "Offsets" feed pivots that land in `offsetX` and `offsetY`. The player aliases name nothing real. The `targets` field on `Actor` holds radii whose squares `isHeroWithin` compares against squared distance, so it is an attack range, not a list of targets. Nothing is broken. The cost is that every reader has to trace the aliases back before trusting a table.

My plan is to rename the tables after the field that consumes them. `tankEnd` becomes `tankImageIndex`. Each kind's four aliases become `kindNImageIndex`, `kindNRegions`, `kindNPivotX` and `kindNPivotY`. I am dropping the five player aliases completely, and `PlayerTank` will read the `tank*` tables directly. I considered dropping the per-kind aliases as well, since every one of them points to the tank tables. I am keeping them because `kindNStart`, `kindNSizes`, `kindNFrames` and `kindNRanges` sit next to them. The per-kind block reads as one complete description per enemy kind, and it leaves room for a kind to get its own art later without touching `Enemy`. Separately, `targets` on `Actor` becomes `attackRanges`. That covers the field declaration, both constructors that reset it to null, the five assignments in `Enemy`, `isHeroWithin`, and its doc comment.

This is a rename only, so the values must not move. The data in every table stays byte for byte the same, and each alias still references the same array object. The kind tables `kind1Ranges` through `kind5Ranges` keep their names, because "Ranges" already describes them, and only the field they are stored in changes. Because these are interface constants, any class that implements `Constants` and uses the old names will fail to compile. That is the point: the compiler finds every use. The Russian comments above the tables still describe the content correctly, so they can stay as they are.

Beyond `PlayerTank`, `Enemy` and `Actor`, the rules test calls `assertTableFits` with `tankFlash`, `tankTrail`, `tankShadow` and `tankGlow`. It has to switch to `tankStart`, `tankImageIndex`, `tankRegions` and `tankPivotX`. Any other user of `targets` or the old constant names still needs a look, and I will rely on a full build to catch them.

For tests, the existing `assertTableFits` check on the player tables should keep passing unchanged once it is pointed at the new names. That confirms the frame sequences still index valid image starts and regions within `Actor.imageSets[0]`. The check that `tankSprites` has 14 entries stays as it is. Any test that exercises an enemy's `isHeroWithin` against its range table should produce identical results, since only the field name differs.